The search content lambda still calls PlaylistScreens.SearchTopBar, and its comment still names that function and the og.a_2 type. The call and its comment should match what PlaylistScreens now offers, so the code builds and the positional-argument warning stays accurate.

The lambda's invoke casts the composer, discards the changed int and calls PlaylistScreens.SearchTopBar, passing arguments by position. It starts with $query, $isSearchEnabled$delegate and $hint. The comment above the call warns that onSearch, onClose, onBack and focusModify share one type, so swapping any two of them still compiles. The composable it should target is now SearchBar. The same renaming is happening elsewhere: ConfirmDialog becomes SignOutDialog and MaterialEmailFieldWithAnim becomes InfoRow. So I retarget the call to SearchBar and keep the argument order as it is. That assumes SearchBar takes the same parameters in the same order, and I still need to check this. I don't reorder or add wrappers, because that would risk swapping callbacks.

The comment now names SearchBar and calls the callback type Function0 rather than og.a_2. Since mistakes here compile silently, a test should check that the search, close and back callbacks each fire their own handler, and that focus behaves correctly. Other callers of SearchTopBar still need a look.